On the detail page of one of my own playlists (opened from the my music tab or by its link), a track's menu does not let me remove that track from the playlist. Other playlist track menus offer "Remove from playlist", but on my playlist detail page the option is missing, so I cannot tidy a playlist from where I view it. I want the track's menu there to offer "Remove from playlist". Choosing it should take the track off the page at once and remove it from the playlist on the back end, while the other tracks stay.

ContextMenuType has two separate values for a track inside a playlist: MENU_FOR_TRACK_IN_PLAYLIST and MENU_FOR_TRACK_IN_MY_PLAYLIST. The my playlist detail page probably tags its track rows with the second one. The code that builds the menu sheet probably attaches the remove option only to the first. So the sheet for a track on that page has no "Remove from playlist" entry. Both values mean the same thing, a track in a playlist of mine, but the menu builder treats them as different.

I could find every `when` over ContextMenuType and add MENU_FOR_TRACK_IN_MY_PLAYLIST beside MENU_FOR_TRACK_IN_PLAYLIST. That keeps two names for one meaning and breaks again the next time someone adds a branch for only one of them. Instead I drop it as an enum constant and keep the name as a companion-object alias pointing to MENU_FOR_TRACK_IN_PLAYLIST, marked @JvmField so Kotlin callers, and Java callers outside switch case labels, still compile unchanged. The page then produces the same menu type that already carries the remove option, and no caller outside a Java switch case label has to change.

This has knock-on effects I still need to check. Any `when` that lists MENU_FOR_TRACK_IN_MY_PLAYLIST as its own branch now names the same value twice, so the compiler will probably flag it or the branch becomes dead. I need to fold those branches together. Anything that looks the type up by name with valueOf, or stores its name or ordinal, would stop recognising the old name, so I need to search for that too. MENU_FOR_TRACK_IN_OFFLINE_PLAYLIST now ends with a semicolon so the companion can follow it. I also extend the test class's doc comment to mention the new behaviour.

The test needs a playlist with more than one track, so it first adds tr-3 to pl-2, making Mine morgener hold Morgengry and then Polarnat. It then opens the detail page and waits for Morgengry. I don't want the test tied to how a row opens its menu, so it long-presses the row if the row is long-clickable and otherwise taps the row's last clickable image. It waits for ContextMenuSheetFragment to show "Remove from playlist" and clicks it. It then checks two things. On screen, Morgengry is gone and Polarnat is still shown. On the back end, PlaylistPlayableUseCase returns only Polarnat for that playlist.